The home screen still relies on the app's own application class and its private toast and string helpers, while other screens are moving to the shared application class and the shared toast and string utilities. Two parallel sets of helpers make it unclear which one to use and keep the old copies alive. The home screen should use the shared ones with no change in behaviour: the tutorial video still resolves from the remote "use_widget_url" setting, and a failed download still only shows a toast.

HomeFragment reaches the application singleton through App.getInstance() to read "use_widget_url" in lookVideo. It then cuts the URL at the last '/' (char code 47) and does nothing if there is none. In the download callback it uses Utils.isNotEmpty(filePath) to decide whether to build a Bundle with "path" and the title "使用教程", or only show a toast through the local ToastUtil. The only need is to stop depending on these app-local classes so they can go.

I repoint the imports to MyApplication, toast.ToastUtil and util.StringUtils, and I swap the two call sites. I don't keep Utils as a thin wrapper that forwards to StringUtils. That would keep the duplicate alive, and the aim is one set of helpers. SearchFragment, PlayAudioActivity, EditWidgetsInfoActivity and ProgressDialog get the same import swap, so every caller moves at once. There is also a separate Kotlin object named StringUtils in a package called utils that only offers encryptWithKey. I have to import from util, not utils, or isNotEmpty won't resolve.

The risk is a small difference in meaning. I still need to check that util.StringUtils.isNotEmpty treats null and "" as empty, exactly as Utils did. I also need to check how it treats whitespace-only strings, and that MyApplication.getExtraVosInfo returns the same values App did. A test should cover three cases. An empty filePath shows only the toast. A non-empty path opens the video screen with that path and title. A URL with no '/' leaves lookVideo doing nothing.